Across the Robolectric tests, every button press is written out by hand as a find-view-then-performClick call followed by a separate idle call. The pattern is repeated everywhere and is easy to get wrong by forgetting the idle step. Tests should express a tap as one step that also lets pending work settle.

Right now each test, including MxCardActivationTest when it activates the card, looks up the button with findViewById, calls performClick, and then calls Program.idle() so the main looper and background work finish before the assertions run. The same two lines appear in PeWalletTest, SignUpTest, DynamicQrTest's keypad loop, AptoCardTest's next helper and many more. If a test leaves out the idle, its assertions race the click handler. I'm adding Program.click(activity, id) to pair the two steps, in the same helper class as Program.idle and Program.open.

Some call sites pass a fragment's root View instead of an Activity, like the info view in SignUpTest, but none of those clicks is being converted here, so the Activity form is enough for now. Whether a View overload is worth adding still needs a look. Call sites that set checkboxes and then idle before clicking keep that first idle. The point is that behaviour does not change, so the existing assertions on result codes, backend rows and started activities serve as the check.